The spirometry reference-set classes name their lookup tables and accessors by position only: firstTable through sixthTable, firstFactors and secondFactors, with getters like getFirstTable and getSecondFactor. A caller has to remember that the fourth table is female FVC, or that the second factor array is the female FEV1/FVC ratio. The wrapper code that builds the meaningful male/female FVC, FEV1, PEF and ratio lookups carries that mapping by hand, which is easy to get wrong. The tables and accessors should be named for what they hold, with the same names used across every reference set.

In this reference set, each lookup is a private double array with a public final getter that indexes it directly. There is no clamping, so an out-of-range row or column throws. The first three tables have 12 rows and the fourth through sixth have 13. There are two three-element factor arrays, firstFactors and secondFactors. Nothing in these names says what is measured or for which sex. The doc comments describe only shape and bounds, and some of them point to other tables by ordinal, for example "valid on fourthTable" or "like fourthTable".

The meaning does exist elsewhere. In the fallback wrapper that sits over ReferenceSetOne, getMaleFvc calls getFirstTable, getMaleFev1 calls getSecondTable, getMalePef calls getThirdTable, and the Fev1Fvc ratio methods call getFirstFactor and getSecondFactor and multiply by 100. The female methods map to the fourth, fifth and sixth tables the same way. So that wrapper is the only record of what each ordinal means, and any other caller has to work the mapping out again. I want the semantic names on the data itself.

I will rename positionally and not restructure. The mapping is first→maleFvc, second→maleFev1, third→malePef, fourth→femaleFvc, fifth→femaleFev1, sixth→femalePef, firstFactors→maleFev1FvcRatios and secondFactors→femaleFev1FvcRatios. The getters become getMaleFvc, getMaleFev1, getMalePef, getFemaleFvc, getFemaleFev1, getFemalePef, getMaleFev1FvcRatio and getFemaleFev1FvcRatio. These match the wrapper's method names, so the layers read the same. I could fold the tables into a map keyed by sex and measure, or share one interface across the sets. That would be a larger change and would also touch the unchecked-index behaviour, which I am leaving as it is. The table values, the row counts, the array-bounds behaviour and the public final modifiers all stay the same. The ratio getters still return the raw fraction, and the wrapper still scales it by 100. The seventhTable and anything after it do not belong to this group, so I leave them under their current names.

I need to update the comments that refer to tables by their old names. The note on the male FEV1 table says row 12 throws there although it is valid on the female FVC table, and the female FEV1 table is described as 13 rows like the female FVC table. The comment about callers that share one row index across tables and must respect the smaller 12-row limit still holds. The rename makes it clearer, because the 12-row tables are exactly the male ones.

The same rename has to happen in ReferenceSetOne, where the getters are package-private, and in ReferenceSetThree, using the identical mapping. The fallback wrapper's delegations must switch to the new getter names. Any other code that calls the old getters on these classes probably needs the same update, and I should search the project for getFirstTable, getFourthTable, getFirstFactor and the rest so that nothing fails to compile. Because the getters are public here, anything outside the package that uses them breaks too.

A test should check that every renamed getter returns the value the old ordinal getter returned for representative cells. For this set, getMaleFvc(0,0) should be 1.23, getMaleFev1(0,2) should be 1.37, getMalePef(0,1) should be 2.81, getFemaleFvc(0,0) should be 1.02, getFemaleFev1(0,1) should be 1.03, getFemalePef(0,2) should be 3.8, and the ratio getters should give 0.86 and 0.89 at their last indexes. It should also check the boundaries: row 12 succeeds on the female getters and throws on the male ones. Through the fallback wrapper, which sits over ReferenceSetOne, that set's ratio values should come back as percentages.